The pincode delivery-estimate observer on the product detail screen reads and writes activity state under names that no longer describe what that state is. "adapterPosition" is really the one detail row to refresh. "expandOnLoad" is really the ETA-on-PDP switch. "scrollOnLoad" marks the first detail load, and "pendingCollapse" marks an ETA request still outstanding. The activity's loading, binding and refresh helpers are being renamed to match their purpose. The observer, and the click listener that triggers a reload, should use the activity's new vocabulary. Behaviour must not change.

Today PincodeResponseObserver takes a successful response with data and applies it to one row of activity.productAdapter.items. It sets deliveryBy and deliveryMessage when those are non-blank. It always sets showFlashDelivery from getQuickEligibility and sets timeText. It copies the min and max date events into activity.itemDetails and calls notifyItemChanged once. On the first load, when the expand flag and the scroll flag are both set, it either expands the app bar or collapses it (unless a collapse is pending) and scrolls to the row. Then it clears the first-load flag and the pending flag. For every status except LOADING it hides loading, stores the parsed pincode (0 if unparsable), and calls a bind method on itemDetails.

The problem is vocabulary, not logic. The row index is called adapterPosition, which says nothing about why that row matters. expandOnLoad and scrollOnLoad describe side effects, not the conditions they stand for: whether ETA on PDP is enabled, and whether this is the first detail load. pendingCollapse describes a consequence of an ETA request still being in flight. The activity is moving to names that say what the state means. Three of these flags also move behind getters and setters instead of public field writes. This observer is a heavy consumer of them, so it has to follow.

I'll rename at every use site. Every items.get index, the notifyItemChanged argument and the scrollToItem argument use widgetPositionToRefresh. The gate becomes getEtaOnPdpEnabled() and getFirstDetailLoad(). The collapse check uses getEtaPending(). The two clears go through setFirstDetailLoad(false) and setEtaPending(false). The comments that name scrollOnLoad and adapterPosition need updating too. Otherwise they point readers at names that no longer exist. I won't try to restructure the flow, for example hoisting the repeated items.get into a local. Keeping this a pure rename keeps it easy to review and keeps the ordering intact. The ordering matters: the row is fully populated before the single notifyItemChanged, and the add-to-cart state is set before updateAddToCartButton reads it.

Two call sites in the trailing non-LOADING block deserve care. hideLoading becomes showContentState, and bindItemDetails becomes trackProductView. I'm treating both as the activity's renamed versions of the same methods, but I still need to confirm that in the activity. showContentState is already called at the end of the success block, so on success it now runs twice. That should be harmless if it only toggles visibility, but I need to check it has no other side effects. trackProductView suggests analytics. I need to verify it still does whatever binding bindItemDetails did, or the pincode just stored in itemDetails may never reach the UI.

ClickActionListener2 calls into the same activity, so it has to move with it. Its case 0 now calls clearProductData and then loadProductDetails(true), in the same order as before. Any other callers of the old field and method names across the project probably need the same sweep. The compiler will point at them once the old names are gone.

A test should pin the unchanged behaviour under the new names. On a first successful load with ETA enabled and quick eligibility false, the bar collapses unless ETA is pending. It also scrolls to widgetPositionToRefresh. Both the first-load and pending flags end false. On a second response nothing scrolls. With quick eligibility true, the bar expands. For an error status with null data, the content state still shows, and the pincode is stored as 0 when the string doesn't parse.